The PIN and slot selection dialog misbehaves when it is reused. Once it has been shown with a single token, the slot combo box stays greyed out even when several tokens are later present. Releasing the dialog also leaves the old window alive. Each showing should reflect the current token list, and releasing should really close the dialog.

Right now the code only ever disables comboSlotList, and only when _slots.length is 1. Nothing enables it again. Because the dialog instance is probably kept and reused through currentDialog, one session with a single token leaves the combo disabled for every later session, even when several slots get loaded. The simplest fix is to set the enabled state from the slot count every time the combo is filled: disabled when there is exactly one slot, enabled otherwise. An else branch would work too, but a single assignment keeps it in step both ways. The zero-slot case also ends up enabled, the same as the multi-slot case.

releaseDialog currently just sets currentDialog to null. The JDialog is never disposed, so its native resources and any visible window hang around. I'll call dispose() first, guarded by a null check so that releasing twice is harmless. A test should run the dialog first with one slot and then with two, and check the combo's enabled state each time. It should also check that calling releaseDialog twice does not throw.